When a speed test finishes, the dialog shows the result, but the start button still looks disabled and the ring keeps its active colour for a moment afterwards. The button and ring should update in the same frame as the result, so the dialog never looks half-finished.

Right now `running` is worked out at the top of `SpeedTestDialog`, before the `Dialog` call. It is true only while `phase` is `SpeedPhase.PING` or `SpeedPhase.DOWNLOAD`. The status and result are read inside the `Dialog` content, within the `Column`. A dialog's content probably runs in its own composition. That would mean the content scope recomposes on its own read of `phase`, while the outer read has to travel back in through the `Dialog` call. The two can land in different frames, which would explain why the button re-enables a frame after the result appears.

The simplest fix is to compute `running` inside the `Column`, next to the code that shows the status. Then every read of `phase` sits in the same scope and invalidates together. Wrapping it in `derivedStateOf` at the top would not help, because the read would still be in the outer scope. I still need to check that nothing outside the `Column` uses `running`. A test should drive `phase` from `DOWNLOAD` to a finished state and confirm that the result, the enabled button and the idle ring colour all appear in one frame. It should also confirm the button stays disabled throughout `PING` and `DOWNLOAD`.